The bitmap helper class that draws masked images, circular crops and stroked text has become hard to read and maintain. Local variables carry meaningless names like d1, d2, mWidth and mCanvas (the m prefix wrongly suggests fields). One crop routine builds an object it never uses, which keeps an otherwise unneeded import alive. The light and medium stroke helpers pass bare numbers even though named stroke levels exist. I want the class tidied so the intent of each step is obvious, with no change in what it draws or returns.

The masking path works like this. createMaskedDrawable and createMaskedDrawableFromBitmap turn their drawables into bitmaps, using getBitmap for a BitmapDrawable and drawableToBitmap otherwise. They hand those bitmaps to createMaskedBitmapDrawable, which makes an ARGB_8888 bitmap at the mask's size. It scales the center-cropped source onto that bitmap and then draws the mask over it with a DST_IN xfermode. All of this works, but the names hide it. The source and mask bitmaps are called d1 and d2, so a reader has to trace the assignments to tell them apart. Inside createMaskedBitmapDrawable, mWidth, mHeight and mCanvas look like member fields even though they are locals. I am renaming them srcBitmap, maskBitmap, maskWidth, maskHeight and canvas. The scale math then reads plainly: the scale is taken from the mask's height when the source is wider than it is tall, and from the mask's width otherwise.

The circular crop routine has a real oddity. It builds a Rect it calls rectF, then calls new RectF(rectF) and throws the result away. That allocation does nothing, and it is the only reason the RectF import exists. The other Rect, named rect, is the source region passed to drawBitmap, and rectF is the destination. So the names point the wrong way as well as being vague. I am dropping the discarded RectF and the import, and naming the two rectangles srcRect and dstRect. I am also removing the (int) casts on the literal zeros. The coordinates themselves stay the same, because this pass is about readability, not geometry.

For the stroke helpers, applyLightStroke and applyMediumStroke pass 1 and 2 directly to applyStroke. Elsewhere the class has named stroke levels. I am using STROKE_LIGHT and STROKE_MEDIUM so all three helpers read the same way. No other file changes, so those constants have to be declared in this class already. Before relying on them, I still need to check that they hold exactly 1 and 2, and that their type fits applyStroke's parameter. Otherwise the "no behaviour change" claim fails.

In applyStroke, the (float) cast before setStrokeWidth is redundant. If strokeSize is an int, Java widens it to float implicitly. If it is already a float, the cast does nothing. Either way the value passed is identical.

The alternative I am avoiding is a wider rework. I could restructure the duplicated drawable-to-bitmap branches into a shared helper, or revisit the crop geometry, such as the srcRect bottom being built from rec_height. Each of those would change structure or output, and it would blur a review that should be easy to verify as behaviour-neutral. The catch blocks also stay as they are, returning null on any exception, so callers see the same failure contract.

Since nothing observable should move, tests should pin down the current outputs. One test checks that createMaskedDrawable returns a bitmap sized exactly to the mask for a wide source, a tall source and a null source. One checks that the light and medium stroke helpers leave the paint in FILL_AND_STROKE style with stroke widths of 1 and 2. One checks that the circular crop produces a square bitmap whose side is rec_height. Pixel comparisons against the current output for one fixed input would also catch any accidental swap of the source and destination rectangles.